In the search results list, rows sometimes misbehave. When the liked-users list is empty, a row's follow button can appear or disappear depending on which row the view was recycled from. When the liked-users list is null, or a user id is not a number, tapping that row does nothing and the follow button stops responding. All of this fails silently. Every row should be tappable and have a working follow button. The follow button should be hidden only for users who are actually in the liked list. Errors should leave a trace instead of being dropped.

In onBindViewHolder the row's image, name, title and count are bound. Then a try block loops over LIKES and compares each entry with the row's user id, both parsed as ints. A match sets followLayout to GONE and breaks. A non-matching entry makes the button visible again. Both click listeners, ProfileClickListener4 on itemView and SearchFollowClickListener on followLayout, are attached at the end of that same try. The catch only calls e.getMessage(), which discards the result. So a null LIKES or a non-numeric id throws before the listeners are set, and the recycled holder either has no listener or still has the previous position's listener. With an empty LIKES the loop never runs, so followLayout keeps whatever visibility the recycled view had.

The fix is to make each bind start from a known state. I set followLayout to VISIBLE before the loop, so only a real match hides it. Then I move both listener assignments after the try/catch so they run on every path. I could have added a null check on LIKES and a guarded parse instead. That would still leave the listeners depending on the loop finishing, and any other throw would bring the bug back. Moving them out handles every failure at once. In the catch I call printStackTrace so failures are visible, and I update the nearby comments to describe the new behaviour.

While I'm here, the Glide call uses an unclear method name, `a`, to set the placeholder drawable. I'll use placeholder instead. A test should bind a recycled holder whose button was hidden against an empty LIKES and expect it visible. It should bind with LIKES null and with a non-numeric id, and expect both listeners set and the button visible. It should also check that a "07" versus "7" match still hides the button.